The test helper that gathers visible text from an activity's Compose semantics tree misses text whose layout has not yet run. It misses items in lazy lists in particular. Assertions on on-screen text in the tabs test and the main activity test can then fail or be misleading. The helper should see everything that is actually displayed.

The helper walks the view hierarchy from the decor view. For each ViewRootForTest it finds, it recurses through semanticsOwner.unmergedRootSemanticsNode and collects every SemanticsProperties.Text value. It reads the tree exactly as it is at that moment. The host does not draw, so no layout pass is guaranteed before the read. Lazy lists compose their items only when they are measured. Before that happens their rows are not in the semantics tree, and the collected texts come back incomplete.

The fix is to force a layout pass on each compose root before walking it, by calling measureAndLayoutForTest. That API is experimental, so the local walk function needs an opt-in for ExperimentalComposeUiApi. The same helper is duplicated in MainActivityTest, so both copies get the same change. A test should check that texts inside lazy-list items, and not only static texts, appear in the collected list.